Several action handlers share mutable state between a lambda and the code around it through two small holder classes, `qz3` for an object and `nz3` for a float. Each exposes a single field named `f`. The names say nothing about their purpose, and reading `holder2.f` next to real float fields makes the animation and session code hard to follow. I want these captured values held in the standard Kotlin reference holders that every Kotlin developer already recognises. Behaviour must not change: the scaling, accumulation and late-filled session logic should work exactly as it does now.

Today `MultiCaseAction.h` switches on a variant and casts its generic `first` through `fourth` fields to concrete types. In case 1, a `qz3` is created empty and passed to `m2`. `gr3.a` runs, and only afterwards is the freshly built `s55` written into `sessionRef.f`, so the edit handler can see the session later. Cases 2, 4 and 5 cast one of the fields to `nz3` and read or write its float `f`. Case 2 uses it as the time-scale cache, case 4 as the running total of consumed animation delta, and case 5 as the last value of the animatable. `StateActionHandler` and `SpringContinuation` rely on the same `nz3` pattern.

The problem is readability, not behaviour. `qz3` and `nz3` are one-field boxes that duplicate `Ref.ObjectRef` and `Ref.FloatRef`. Their field name `f` collides visually with things like `h13.f`, which is an array. The standard Kotlin refs say exactly what they are, and their `element` field is clearly the boxed value. I could rename the field inside the existing classes instead, but that keeps two unexplained types in the codebase. Switching to the stdlib types removes the need to explain them at all. `FloatRef` keeps a primitive float, so there is no boxing cost compared with `nz3`.

The risky part is that every cast here is unchecked at compile time. The fields are `Object`, and the code does `(Ref.FloatRef) this.third`. If any constructor site still passes an `nz3`, nothing fails to compile. Instead a `ClassCastException` is thrown when that variant first runs. I need to find every place that builds a `MultiCaseAction` for variants 2, 4 and 5 and make sure it now creates the matching ref. `StateActionHandler`'s constructor is typed, so the compiler will catch its callers. `SpringContinuation.state` changes type too, so whatever fills it probably needs updating. `m2` receives the object ref in case 1 and presumably reads the session out of it, so it must read `element` rather than `f`. That still needs a look. Once nothing references `qz3` or `nz3`, they can probably be dropped, but I will confirm that first.

The semantics must carry over exactly. `FloatRef.element` starts at 0.0f, which I expect matches what `nz3` did. That matters because case 2 compares against the scale and case 4 subtracts from the current value on the first call. The `== 0.0f` branch in case 2 still guards the division, so a zero scale never divides. In case 4, the total still advances only when `ry2.d` consumes the whole delta. Otherwise `animation.a()` is called and the function returns early. `ObjectRef` is used raw here, so assigning the `s55` session is fine, and readers cast as before.

The comments that mention `holder22.f` or `holder2.f` need to be updated so they name `element`. Otherwise they would point at a field that no longer exists on these objects.

Tests should pin the behaviour rather than the types. In case 2, a scale of 2 should turn 1000 elapsed into 500, a scale of 0 should jump every entry to its end value, and a scale change should reset the start time. Case 4 should accumulate only fully consumed deltas and stop when `shouldStop` says so. Case 5 should store the animatable's value. Case 1 should leave the ref empty during `gr3.a` and filled afterwards. A smoke test constructing each variant through its real call site would also catch any leftover `nz3`/`qz3` passed in.